Reading `game` on a `GameState` whose `gameId` is not recognised should yield no game, so callers can handle it, instead of failing. `GameState` should also expose a single `serializer()` that uses the custom serializer, without hand-written code clashing with the plugin's.

Today `game` is typed as a non-null `GameId` and delegates straight to `GameId.fromRaw(gameId)`. So an unknown raw id either fails inside `fromRaw` or can't be expressed at all. I'm probably changing `fromRaw` elsewhere to return null for unknown ids, and making `game` nullable follows from that. I could keep the property non-null and throw or fall back to a default here. But that hides a real data problem, so it's better to let each caller choose. Every use of `game` then needs a look for null handling, for example in the UI and in game dispatch.

The companion also defines `serializer()` by hand, returning `GameStateSerializer`. The class annotation already names that serializer, so the serialization plugin generates the same companion function, and the hand-written one probably conflicts with it. I'll keep an empty `companion object` so `GameState.serializer()` still resolves, and I'll note in a comment what the plugin supplies. A test should check that `GameState.serializer()` round-trips like the annotation-driven path, and that an unknown `gameId` gives a null `game`.